The search-list API methods have misleading names. The method that posts to the follow-user endpoint is called searchByKeyword, and the one that posts to the collect-journal endpoint is called getSearchHistory or loadSearchHistory. Anyone reading the presenter is misled about what these calls do. The names should match the actual actions.

In the Retrofit Api interface, searchByKeyword is bound to POST nn/v1/search/follow-user, and getSearchHistory is bound to POST nn/v1/search/collect-journal. The presenter calls the first with user_num and user, and the second with a journal id. These are follow and collect actions, not keyword searches or history lookups, so the names are wrong at every layer. I'm renaming them followSearchUser and collectSearchJournal after their endpoints. The paths, the sign header and the body parameters stay the same, so nothing on the wire changes.

The rename has to run through the whole chain. That means the Api interface, the wrappers in ApiService2, the SearchListContract.Model interface, the SearchListModel implementation and the two call sites in SearchListPresenter. The model used loadSearchHistory rather than getSearchHistory, so both old names need replacing. Any other callers of the old names still need a look. Behaviour should not change, so a compile plus a check that the follow and collect requests still hit the same endpoints is enough.